In defaultForEmpty, the local variable holding the binding's value type is named tmpClass, which says nothing about what it holds. Give it a name that says it is the value type, so the empty-value defaulting logic reads clearly. Behaviour must not change.

defaultForEmpty takes the class from binding.getValueTypeClass() and keeps it in a local called tmpClass. It then compares that class by identity against Double, Integer and Boolean. When the incoming string is empty it substitutes "0.0", "0" or "false", and it turns a null into an empty string. The name tmpClass hides the fact that this is the binding's value type, so a reader has to scroll back to the assignment to follow each branch. I'm renaming it to valueType, which states what it means and matches the getter it comes from.

This is purely a local rename. The variable is not visible outside the method, so no callers or other files need updating. The == comparisons, the order of the branches, the null handling and the default strings all stay the same. No new test is strictly needed. If one exists for defaultForEmpty, it should still pass unchanged for null input and for empty input under Double, Integer, Boolean and some other type, which shows behaviour is preserved.